The push-notification callbacks build log message strings, such as "launchApp: ..." and "register failed: ...", that are never logged or used. This dead code adds clutter and misleads readers into thinking something gets recorded. It should be cleaned up without changing behaviour.

In the push launch handler, launchApp builds a local message from msg.custom and never reads it. In PushRegisterCallback, onFailure and onSuccess each build a message string the same way. The only other statement in the two callbacks is the MyApplication.getLogTag(this.application) call, whose return value is discarded. So the strings do nothing beyond string concatenation. The class comment even admits both outcomes "only become log strings." That phrasing suggests logging that does not happen.

One option is to actually pass these strings to a logger. That would be a behaviour change, though, and I don't know what logging the project wants for push events. So I'll just delete the unused locals and leave getLogTag in place. It may have side effects I haven't checked, so I won't touch it. I'll reword the class comment to say that neither outcome changes any state. The JSON parsing of msg.custom into ActionBean is unchanged. Nothing else references these locals, so no other change is needed. A test would only confirm that launchApp still routes as before.